Subscription upgrades and downgrades currently go through a hand-rolled request object and hand-written validation, not through the Play Billing library's own types. The purchase flow is moving onto the real billing client, so the subscription-change parameters must come out as the library's own subscription update params. They must carry the old purchase's token and the requested proration or replacement mode. A missing or empty old token must still be refused before any purchase flow starts, so a bad upgrade request fails early and clearly.

Today `SubscriptionUpdateParams.convertToDTO()` builds a `BillingFlowParamsDto.SubscriptionUpdateParamsDto` and does its own checks with `TextUtils.isEmpty`. `oldSkuPurchaseId` is fixed to null, so `hasOriginalTransactionId` is always false and the "not both" branch can never fire. The only check that matters is that a null or empty `oldSkuPurchaseToken` throws IllegalArgumentException with the "must be provided" message. After the checks, the function copies the token and the converted proration mode into the DTO. Elsewhere the data source and the flow-params mapper are moving onto the library's own `BillingClient` and `BillingFlowParams`, and the project's own DTO types and classes with unclear names are going away. This mapper has to produce a type the new flow-params builder accepts.

I'll return `BillingFlowParams.SubscriptionUpdateParams` built through its `newBuilder()`, passing the token to `setOldPurchaseToken` and `prorationMode.convertProrationMode()` to `setSubscriptionReplacementMode`. I won't keep the hand-written checks in front of it. The library's builder already rejects a missing token, and keeping the dead "both" branch would only keep code that can't run. The exception message stays the same, since the library's own text matches ours. The kept doc comment says the codes 1 to 5 match the library's ProrationMode constants. I still need to confirm those values mean the same thing to the replacement-mode setter before relying on it.

The return type changes, so the caller in the `BillingFlowParams` mapper must pass this object straight to the library's builder. It should no longer copy fields into a local builder or fall back to a default one. Tests should check three things: a valid token and each mode come through on the built params, and both an empty token and a null token still throw.